The app config object is referred to as AppConfig2 across the codebase. Some files import it directly under that name and others import it aliased to AppConfig. Call sites should use one consistent name, AppConfig, so that the code reads uniformly and is easier to search and maintain.

Right now the feedback screen imports com.dalvevel.location.config.AppConfig2 and calls AppConfig2.getVersionName() and AppConfig2.getChannel() to fill the "version" and "channel" fields. Elsewhere the same object is used in two ways. HttpUtil, LoginViewModel, the token and app-config callbacks, and the test base class use AppConfig2 directly. A few view models import it as "AppConfig2 as AppConfig". Having two names for one object is the inconsistency I want to remove. A local alias would only hide it in each file, so I am settling on the plain name AppConfig throughout.

In this file the change is only the import and the two call sites. Behaviour should be identical, and the feedback payload keeps the same keys and values. The config class itself, plus any callers not yet updated, still needs a look so the project compiles against the new name. A build together with the existing tests, such as the login flow reading getLoginData, is enough to confirm nothing else moved.